After a user uncollects every question in a book section, the section can still appear in the favourites list. Opening it gives a question screen with nothing in it. Tapping that screen's star should do nothing: it must not collect anything or fail. The user's favourites should stay empty.

Today, uncollecting the last question from the starred screen clears the server's record for the user under "122". The child list, though, can still show "第2节 义务教育法". Opening it starts a question screen whose list is empty. The title bar's right star icon is still tappable there. Its click handler probably assumes a current question exists, so it either indexes into an empty list or sends a collect request with no question id. That request could put an entry back into the favourites or crash the screen.

The click handler needs a guard. When the screen holds no question, the tap should be a no-op. I prefer this to hiding the star because the layout stays the same and any other path into an empty screen is covered too. The test opens that leftover section and waits for the loading dialog to close. It then taps the star and checks that collected(user, "122") is still empty. It finally checks that the favourites screen lists no items.